The fines list container and the fine details screen both use a generic-sounding title carousel adapter. In practice, that adapter only ever shows vehicle titles next to the vehicle image carousel. The activity helper these screens call to close is likewise named as a general navigator, though all they use it for is finishing with a result. The names should say what these pieces actually do, and that should happen together with the wider rename going on in other files. Without it, the codebase misleads readers and invites misuse. Behaviour must not change: the same carousel titles, the same click handling, and the same RESULT_OK close.

Right now FinesListContainerFragment holds a lateinit titleCarouselAdapter typed as TitleCarouselAdapter. It builds that adapter with requireContext() and presenter::onCarouselTitleClick and attaches it to the titlesCarousel CarouselView, right next to a VehicleImageCarouselAdapter. close() calls ActivityNavigator.finishWithResult with Activity.RESULT_OK. FineDetailsActivity also builds a TitleCarouselAdapter, passing only the context. The adapter sits beside the vehicle image adapter in both places, so a vehicle-specific name fits. The helper is only ever used to finish the activity here, so a finisher name is more honest than a navigator name.

The adapter is now called VehicleTitleCarouselAdapter, and in this fragment close() calls ActivityFinisher.finishWithResult. The imports, the field type and the constructor calls follow. One detail matters in the page-tag logic, where the code checks whether the carousel holds exactly one title and userDataId == 0. Today it reads titleCarouselAdapter.count. The renamed adapter exposes its size as getItemCount(), so I call that and keep the comparison to 1 exactly as it is. I have to make sure getItemCount() returns the same number that count did. If it counted differently, for example with extra items for the infinite carousel, the single-vehicle branch would stop applying the page tag.

I could have left a typealias or a deprecated wrapper under the old names to shrink the change. But that keeps the misleading names around and the call sites are few, so a straight rename at each call site is cleaner. Other files besides these two change with it. I still need to search the project for any remaining TitleCarouselAdapter or ActivityNavigator references, including XML or reflection use. I also need to check that the two-argument constructor with the click callback and the one-argument form used in FineDetailsActivity both still exist.

For tests, I want the single-vehicle path pinned down: with one title and userDataId of 0, applyPageTag must still run for the pager's current item. Title clicks should still reach onCarouselTitleClick. close() should finish the activity with RESULT_OK.